On the feedback/refund screen, switching between the two reason tabs (onclick_tv1 and onclick_tv2) leaves the previously tapped reason selected. A reason picked from one list can then be submitted with the other list's returnType, which pairs an id with the wrong set of reasons. Also, tapping either tab or the submit action before the order data has loaded crashes the screen. Switching tabs should clear the chosen reason, and these actions should do nothing until the order data is available.

Right now each tab handler recolors both tabs and sets `type`. Tab 1 sets `type` to 1 and builds a new `RefuseOrderAdapter` from `mBean.jsonArray`. Tab 2 sets `type` to 2 and probably uses `reasonReturn`. Neither handler touches `returnReason`, and the existing comment says outright that it keeps whatever was last tapped, even from the other list. That means a user can pick reason X under type 2, switch to type 1, and submit type 1 with X. The clean fix is to reset `returnReason` to 0 whenever a tab is tapped, since the list being shown is new and nothing in it has been chosen yet. I'm assuming 0 already means "no reason selected". The submit validation still needs a look to confirm it rejects 0.

The crash comes from `mBean` being a `lateinit` that is filled in when the order data loads. Both tab handlers and the submit path read `mBean.jsonArray` or `mBean.collectResults`, so a tap before loading finishes throws. I'll add an `isInitialized` guard at the top of each of those three branches and return early. That is lighter than disabling the views until load completes, and it keeps the existing flow unchanged. The tab guards run before any recoloring, so the tabs don't appear to switch when nothing happens. I'll also update the comment about `returnReason`.

A test should do three things. It should pick a reason, switch tabs, and check that `returnReason` is 0 and that submit rejects it. It should tap each tab and submit before data loads and expect no crash. And it should confirm that switching tabs after load still swaps the adapter.